The extractor factory builds its empty closed-caption and layer lists by calling an unclear `ImmutableList.p()` method. Now that the extractors wrap media3 classes and Guava collections directly, that call should be the standard empty-list factory. Otherwise the factory neither reads clearly nor fits the libraries it builds on.

Right now `NetworkMonitor` calls `ImmutableList.p()` in two places. For id 8 it passes that result as the caption formats to `FragmentedMp4FormatExtractor`. For id 11 it calls it lazily to fill `cachedLayers`, which every `TsFormatExtractor` built by this instance then shares through `PayloadReaderFactory`. `FragmentedMp4FormatExtractor` now takes a `List<Format>` and hands it straight to media3's `FragmentedMp4Extractor`, so it expects a real `List<Format>`. Going by how it is used, `p()` is probably an empty list. The other call sites are moving to standard Guava and media3 names such as `ImmutableList.builder()` and `Format.width`, and `ImmutableList.of()` is the direct counterpart here.

The null check and caching of `cachedLayers` stay as they are. Only the factory call changes. I should check whether any other file still calls `p()`. A test should confirm that ids 8 and 11 build their extractors with an empty list, and that repeated TS builds reuse the same `cachedLayers` instance.